FlyBuyCustomerHandler still calls the user-profile view model's preference-update method by its old name. That method has been renamed to updatePreferences, so the handler no longer lines up with the view model. The handler should call the method by its current name so it keeps building, while saving the pickup customer token exactly as it does now.

The handler has two places that save the pickup customer token, and both are callbacks that receive customer data. In each one, if data.apiToken is non-empty and differs from currentToken, it calls userProfileViewModel.updateUserPreferences with a list holding a single UserPreferenceUpdateData keyed by UserPreferenceKey.PICKUP_CUSTOMER_TOKEN. The second path first reports Success to the listener. The view model's method is now updatePreferences, so both calls have to switch to that name. The guard and the payload stay exactly as they are. I'm keeping this to a rename rather than adding a wrapper or alias on the view model, which would leave two names for the same operation.

The unchanged-token condition is what keeps a matching token from causing a preference write. Because of that, a test should check two things for both paths. First, a new non-empty token calls updatePreferences once with PICKUP_CUSTOMER_TOKEN. Second, an empty or unchanged token never calls it. Any mocks or verifications that still refer to the old name need updating too.